The participant picker and the "other participants" dialog in the calendar creation flow have three problems. When a department is ticked, it is recorded with the wrong participant type code. The other-participant form shows only the name field, even though phone and email fields exist. Submitting without a full name does not reliably show the error message. Departments should be stored with their correct type, all three contact fields should appear, and the missing-name error should be visible to the user.

In the department row cell, both the checkbox mouse-release handler and the row click handler build a new ParticipantTemp with type 2 and add it to getObsParticipantsSelectTempDiaLog(). Type 2 is probably the code for another kind of participant, so departments end up miscategorised wherever that list is read back. I'll change both call sites to 3 so they stay consistent. The deselect path removes by id through removeIndexListSelected, and the duplicate check goes through checkItemDuplicateInParticipantTem, also by id. Neither depends on the type, so those need no change. I should still confirm that 3 is the department code wherever the type is consumed.

In createParticipantsOrtherDialog, only error and nameVBox are added to mainGridLayout. phoneVBox and emailVBox are built but never added, so I'll add them after the name. When validation fails, the code only sets the text of the error label. That label is probably hidden and unmanaged at first, so I'll also make it visible and managed. Otherwise the layout won't give it room. A test should confirm that a selected department is stored with type 3, that all three fields render, and that an empty name shows the cre_errorfullname text.